The class that models the scopes open during a tree walk is named ScopeStack2. The name says nothing about what it represents, and it is easy to confuse with the separate ScopeStack class that holds the entered names. Token.scope() even returns an instance of it. I want the class to carry a plain name, Scope, that says what one instance is: a single scope. Every caller should use that name, including the tree walker, ScopeStack.reset and Token. Behaviour must stay exactly as it is. This is a rename only, and it should make the walker code easier to read.

Right now TreeWalker drives the scope class directly. When isRelevant(node) holds, visit calls ScopeStack2.push(node), and leave calls ScopeStack2.pop() under the same test. Widget definition members are entered with ScopeStack2.enter(key.token, key.value). Typed declarations go through ScopeStack2.enter(token, typeName.toString()). Widget calls and slot calls each push a scope, enter their parameter tokens with a null value, walk the child node with a fresh TreeWalker, then pop. Each instance is a link in a chain with a previous pointer, a count and a used flag, so calling the type ScopeStack2 describes the chain and not the thing Token.scope() hands back. The "2" suffix is what actually makes it hard to tell apart from ScopeStack, and that is the real problem.

I'm renaming the type rather than folding it into ScopeStack. ScopeStack.reset already delegates to it and the two hold different state: names versus per-scope counts. Merging them would be a behavioural change. A plain rename keeps the contract in place, including the push/pop pairing that the isRelevant comment promises and the rule that the bottom scope is never popped. Scope also fits the existing method names well: Scope.current(), Scope.enter, and Token.scope() returning a Scope.

Inside this file the work is mechanical. I update every static call and the isRelevant doc comment, which mentions the class by name. Elsewhere the class file itself moves to the new name, along with its self-references: the previous field, top, the constructor and the return type of current(). ScopeStack.reset and Token.scope() change too. I still need to search the rest of the project for other references to ScopeStack2, and for any string, reflection or documentation use of it, because further files are also touched. I shouldn't assume that search comes up empty. The class comment mentions ScopeStack deliberately, meaning the name store, so it stays as it is.

No logic changes, so existing tests are the main guard once they are updated to the new name. A useful test pins down that after walking a tree with a widget call or slot call, Scope.current() is back at the bottom scope. It should also check that tokens met inside a widget call body report a scope other than the bottom one through Token.scope(). Beyond that, the build compiling with no leftover ScopeStack2 references is the real check.